The migration screens have methods whose names don't match what they do. A method named for showing forgot-password actually closes the screen, a validity check actually handles the back press, and a first-name error method sets the last-name error. This misleads readers and causes miswiring. The names should describe the real behaviour.

In AuthorizeMigrationFragment, showForgotPassword only calls getActivity().finish(), so it really navigates back. isInputValid just returns presenter.onBackPressed(), so it is a back-press hook and should be named that way. The fragment also calls helpers named displayError, showProgressIndicator and MigrationActivity.startFrom. I am renaming these to showErrorAlert, setProgressDialogVisible and start, so the call sites in this fragment have to follow. The same kind of mismatch exists in ConfirmFullNameForMigrationFragment, where showFirstNameError writes to inputLayoutLastName, and handleRequestError becomes showRetrofitError. In the presenter, the user kit call moves from updateFullName to updateProfile. I keep the comment about last-name-first argument order, because the order does not change.

I prefer renaming over changing the bodies. The behaviour is right and only the labels are wrong. The view interfaces, the presenters that call these methods, and every other implementer must be renamed in the same step, or the @Override annotations will fail to compile. hideLoading starting MigrationActivity also looks odd and still needs a separate look. Tests should check three things: the back-press path reaches the presenter, the navigate-back path finishes the activity, and the last-name error lands on the last-name field.